The per-notification diagnostic state (visitor id, foreground state, battery and notification restriction flags, and where the push came from) lives in the articles-and-FAQs cache. It does not belong there, and it makes the notification reporting code confusing. The Firebase path and the WMS chat processors, including the forward-support flow, should all record this state in one app-wide place meant for it. That way foreground-service crash reports and deprioritization reports keep reading one coherent snapshot of the most recent notification.

Right now the forward-support processor handles a chat-transfer push by fetching the ArticlesAndFaqsCache singleton. It clears its pendingParams and then uses putParam for visitor_id, is_app_in_foreground, is_battery_optimization_enabled, is_system_notification_disabled and is_from set to "WMS". Only after that does it call NotificationUtil.chatTransferNotification. The clear is deliberate: it keeps values from an earlier notification from leaking into reports about this one. The trouble is that this "last notification" snapshot is stored on a cache whose name and purpose are about articles and FAQs, so anyone reading the crash-reporting code cannot tell where the state lives.

I'm moving the snapshot onto SalesIQCache and giving it names that say what it is: lastNotificationInfo, written through updateLastNotificationInfo. I want one home for it and not a second copy, because every reader has to see the same map. Those readers are WidgetsViewCrashHandler, for foreground-service exceptions, and the deprioritized report in the Firebase service. So the Firebase service, NewChatProcessor and TransChatProcessor switch in the same pass. In this file the ArticlesAndFaqsCache import can go, since nothing else here seems to use it. I'm keeping the clear-then-fill order exactly as it is, and the key names and "true"/"false" string values unchanged, so the reports keep their current shape.

I still need to look for any remaining readers of pendingParams, and check whether putParam had side effects I'm not carrying over. A test should post a forward-support push after an earlier Firebase push. It should then confirm that lastNotificationInfo holds only this push's five keys, with is_from set to "WMS" and no leftover notification_priority.